The view lookups in the product list adapter, and in the other adapters and activities, still cast every `findViewById` result by hand. The IDE and lint now flag these casts as redundant. That adds noise and hides real warnings. The codebase should read cleanly without them, with no change in behavior.

In `RVAdapter`, the row view is inflated from `R.layout.list_row` and its `ImageView` is looked up with an explicit `(ImageView)` cast. The `ItemViewHolder` constructor also casts each lookup: the `CardView`, the three `TextView`s for title, price and old price, and the image view. The compiled SDK probably declares `findViewById` generically, so the type is inferred from the assignment target and the casts add nothing. I'll remove them. I'm not wrapping the lookups in a helper, and I'm not moving to view binding, because that would be a larger refactor than a warning cleanup needs.

The same pattern appears in `RVAdapterCat`, `Order`, `PhotoViwer` and `CatPage`, so I'll clean those up together. In `Order`, the `PagerIndicator` import was only there for a cast, so it can go once the cast is gone. Inference depends on the declared field type matching the real view class. A mismatch now fails as a `ClassCastException` at the assignment instead of at an explicit cast, which is the same runtime outcome. No new test is needed. The existing screens should still inflate and bind rows as before.